The class that holds the level state (score, health, coins, cells, tiles, stage and phase) has the unclear name GameEngine2. Its name should say what it is, so that the renderer, the game code and the tests read plainly. Behaviour must not change.

CheatTest types the cheat codes and then reads the score, health and coins through static getters on GameEngine2. The other tests use the same class for cell codes, tile-to-pixel conversion and the stage and level counters, and LevelView uses it for blinking, wrap and width. All of that is per-level state, so "GameEngine2" misleads readers into looking for a second engine. I am renaming the class to Level and keeping every static member name, so each call site only swaps the class qualifier. A thin alias or a subclass would keep both names alive, and the reflective lookups in QuestTest ("treasureFound") would then have to pick one of them.

Every reference has to move at the same time: LevelView, the tests, the reflection helpers that pass Level.class, and probably the game code that I still need to check. The field names must stay the same so that reflection keeps working. CheatTest's assertions stay as they are, including the score of at least 50000 and the +5 to health and coins. The tests must pass with only the qualifier swapped, which would pin down that the rename does not alter behaviour.